The Apollo toggle entry points have names that say nothing about what they do: one looks up a toggle with a caller-supplied default, another looks up a toggle plainly, and others register a state listener or trigger a config fetch. Every caller (ApolloHolder, map helpers, crash monitoring, device info and others) has to remember which unclear name means which. Callers should use the descriptive names instead: getToggle, getToggleWithFallback, addToggleStateListener and fetchConfig. Toggle behaviour, including the default values each caller passes, must stay exactly as it is.

Today ApolloHolder reads every toggle through Apollo.hundredfortysixulwlcj(name, default). refreshToggles does this for one_camera_toggle and a long run of JalnoVel_* keys, and three permission checks do the same: the camera2 check, isCarFaceAllowed and the fingerprint camera check. Each call passes a fallback boolean. All of them pass false except JalnoVel_Specify_Camera2Id, which passes true and carries a comment saying it defaults to true. Elsewhere the plain lookup is spelled hundredfortysixkphkwqh, and the test calls hundredfortysixebeuzzxc to register a listener and hundredfortysixrvseh to fetch. Nothing in those names tells a reader whether a default is involved. That is the whole problem: the code works, but no one can read it.

The test already uses getToggle side by side with the unclear names, which tells me the readable names describe the same operations. The test also states the semantics I must keep. After shutdown, getToggle("absent") is not allowed, while the lookup with a fallback of true on "absent" is allowed. So the two-argument form maps to getToggleWithFallback and the one-argument form maps to getToggle. If I picked the wrong mapping for even one call site, a missing toggle such as JalnoVel_Specify_Camera2Id could silently flip from true to false. That is why I keep every default argument exactly as it is.

I considered leaving the unclear methods in place and adding readable aliases, or giving ApolloHolder its own private wrapper. A wrapper would only fix one file, while the same calls are spread across many others. Aliases would leave two spellings in use indefinitely. Pointing every caller at the descriptive names in one sweep is cleaner. Whether the old names should survive as deprecated delegates for callers outside this project still needs a look before I decide to drop them.

This has to be a pure rename, so control flow does not change. The existing null checks stay where they are. The single unguarded read of one_camera_toggle at the top of refreshToggles stays as it is, along with the reset-before-read ordering for frame auto-rotate and so-load-way and the experiment lookups behind JalnoVel_Trigger_Bluetooth, JalnoVel_Repeat_Entry and JalnoVel_model_exist_check. The IToggle accessors, hundredfortysixvfqscxo and hundredfortysixrvseh, keep their current spelling at these call sites. Renaming them is separate work, and mixing it in would make the change harder to check.

The same substitution has to go into every other caller: HeatmapBitmapTools, DeviceInfo's wsg_safe_collect path, MapTypeHelper, ApolloCallBackImpl, CrashMonitor, ResampleHelper, AssistantToggles, LocationMarker and ApolloTest. In ApolloTest the listener registration and the fetch also move to addToggleStateListener and fetchConfig. Some of these call sites, such as MapTypeHelper, mix the one- and two-argument forms, so I check each one rather than doing a blind text replace. A project-wide search for the old names afterward should come back empty.

On testing, compilation catches any missed or misspelled site. The behaviour worth pinning down is what ApolloTest already checks through the new names. A fetch fires the state listener and flips nav_tts on, with its experiment value of 3. After shutdown the cached value holds. An absent toggle is off through getToggle but honours a true fallback through getToggleWithFallback. A further case worth adding checks that the fallback argument itself is respected when the key is missing, because that is exactly what the Camera2Id default depends on.